Across the baby tracker screens, calls to the event logger's logView and logEvent name their arguments inconsistently. The event is passed as name, eventName or analyticId, and the providers and parameters also go by several names. The sleep tracker's logging calls should use the same argument names as every other tracker, so the analytics code reads uniformly and stays in line with the logger's interface.

In this sleep tracker file, logTrackerGraphView, logBabyTrackerEntryEvent and logBabyTrackerInfographicEvent call IEventLogger through a nullable logger parameter named loggger. They pass the event as name, while providers and params already use the agreed names. The same logger is being brought to event, providers and params in the other trackers: diapers, feed and growth, and in the home screen's logEvent calls. This file probably won't compile against the updated logger until its calls use event too. The only fix needed here is renaming the first argument. The event constants, the Mixpanel and Firebase provider sets and the ENTRY_TYPE and SOURCE params stay the same, so the analytics output should not change.

I'm leaving the misspelled loggger parameter alone. Renaming it would widen this change for no benefit. The null-logger behaviour stays as it is, and the comment already says nothing is logged without a logger in the composition. Other callers across the project may still use the old argument names and need a look. A test with a fake IEventLogger should check that each helper sends the expected event, providers and params, and sends nothing when the logger is null.